In the time-limited group-buy list, recycled rows show the previous item's details. An item with no promote price or no discount still shows the old row's price and "折" text. An item with no image keeps the old picture. Each row should show only its own item's data, so buyers aren't misled about prices.

In TimeShopAdapter.getView the holder is reused across positions. Image, promote price and discount are each written only when the bean's value is non-empty. When a recycled row binds an item that lacks one of these, the views keep whatever the previous item put there. The cause is the missing else branch, not the recycling itself. Turning recycling off would also hide the problem, but it throws away the holder pattern the adapter is built on. The fix is to reset each view on the empty path. price2 and discount get an empty string. The image goes through imageLoader.displayImage with an empty URI and the same options, so the loader probably applies the configured empty-URI image and drops any pending load for that view. Simply clearing the drawable would leave an in-flight request free to repaint the old picture later.

The title and shop price are always set, so they need no change. A test should bind a row for an item with promote price and discount, then reuse that view for an item with neither. It should check that neither the old price nor the "折" text remains.